In the round-2 pairing code of TournamentBoard, the loop variable is called `team`, but it actually indexes groups in `Assets.channelTable`. Compared against `byeTeam`, the name reads as if it picked a team, which makes the pairing logic confusing. Rename it so the code says what it walks through, with no change in behaviour.

In case 2 the loop builds four matches. A counter starts at 0 and steps over `byeTeam`. For each side of a match it calls `sortSeatOrder` on `Assets.channelTable[counter]` and takes the entry at `0+order[1]` from that row, where `order` is `Assets.undoArray`. The comment already says the bye group is skipped and the other eight groups pair off as neighbours, so the counter is a group index. Calling it `team` muddles it with the entries it pulls out of each row, which are the actual participants placed into `matches`.

I only rename the local to `group` in every place it is used. The increments, the `byeTeam` comparisons and the indexing stay exactly as they are, so the pairing results must not change. `byeTeam` itself is probably used elsewhere, so renaming it needs a separate look. A test can pin down, for each bye position, that the four match pairings come out the same as before.